On the property service list, a failed load can leave the list stuck. If the tenant scrolls to the end of a page while offline, or pulls to refresh while the server returns an error, the error toast appears. A later scroll or pull should then ask again and bring the missing rows. Separately, a recycled row whose status the list does not label can keep the "取消" button and status text of the row that used it before. A tenant could then try to cancel a request that is no longer theirs to cancel. Both should behave correctly and be covered by tests.

I start with the row problem because the cause is plain. PropertyServiceListAdapter.getView runs an if/else-if chain on the status code. "02"/"04" get a white "取消" button, and "10" hides the button and shows "已退回", among others. The chain has no final else. Its own comment says that codes it does not handle leave the button and status text as the recycled row last had them. So if a waiting row's view is reused for a code outside the chain, the cancel button stays visible. "05" looks like such a code: still waiting, but no longer the tenant's to cancel.

I could reset the button and status before the chain. Adding a closing else that hides tv_serve_btn and sets tv_serve_status to "" is smaller, though, and leaves every handled branch untouched. It also matches what the layout shows by default. The comment then needs to say that unhandled codes get no button and no status text, as the layout has them. The code must still be non-null, as the comment already warns.

The second problem is about loading. The list asks for the next page when it goes idle near its end, and asks for page 1 on a pull from the top. When a request fails, whether because there is no network or because the server returns an ApiError, something has to leave the list able to ask again. My guess is that a "loading" state set before the request is never cleared on the failure path, so later scrolls and pulls are ignored. Where that state lives, in PropertyServeTabActivity or in ListViewCompat, still needs a look. The fix belongs on every failure path, not only the offline one.

For tests, the existing list test pulls to refresh with four inline touch events. I'll move those into a pull(activity) helper that takes the list from the activity, so a new test can pull twice. The new failure test logs in, queues twelve requests and opens the list. It then sets the shadow ConnectivityManager's active network to null and scrolls to the row before the end. It fires SCROLL_STATE_IDLE and expects the toast "无网络连接,请稍后再试...". Next it restores the saved network and fires idle again. It waits for twelve rows with "服务1" in row 12. That proves the missed page is fetched, not skipped.

The same test then routes ConstantNet.SERVER_LIST to a handler that counts calls and throws ApiError("100000001", "服务器繁忙"). It pulls, waits for that toast, pulls again and waits until the handler has been called twice. Waiting on the count rather than on a second toast matters, since a repeated toast text can't tell a new attempt from the old message.

The adapter test needs no server. It builds a plain Activity and makes two beans from JSON with status "02" and "05". It then constructs the adapter directly with "1" and null for its other arguments. The first getView must show the button. Binding position 1 into that same row must hide it and leave the status text empty. Reusing the view is the whole point, because a fresh view would pass even without the fix. Other screens get similar row-recycling and state tests alongside this one, but they don't depend on it.